When a player closes the channel SDK's login window without logging in, the login screen is left showing only the logo and nothing more. No request is running and no player has logged in, so the only way out is to restart the game. The screen should instead show a hint to tap, and a tap should bring up the SDK login again. The test covering this waits for the hint "点击屏幕登录" to appear and expects no dialog to be open at that point.

LogoFunction currently has an empty cycle, and its paint draws the logo plus statusMsg when statusMsg is non-null. It has no touch handling of its own. If the SDK login dialog is dismissed, the flow stops. statusMsg stays null and CommonData.player stays null, so the screen sits idle. The login() method that opens the SDK flow exists, but the only thing that calls it is the start of the flow.

I'll express "idle and waiting" as one condition: statusMsg == null and CommonData.player == null. Both touch and paint will use it, so what the screen says and what it does cannot drift apart. I could add a separate flag that is set when the SDK reports a cancel. That would depend on every SDK path reporting its cancels properly. The state the screen already holds is enough. When a request starts, statusMsg becomes non-null, and that blocks repeated taps. Once a player exists, the screen is about to leave, so taps are ignored then too. I'll act on ACTION_UP only, so one tap gives one login() call and never one on down plus one on up. In paint, the localized tap hint takes the place of statusMsg while the condition holds. This needs a new string resource, LogoFunction_tapToLogin. The class comment should say that tapping reopens the login.

The test should start the world script and wait for the login dialog. It then presses back and expects the screen text to contain "点击屏幕登录" with no dialog open. After that it taps and checks that the LoginDialog comes back.